The meetings stand-in server drops the invitees when an event is scheduled through the calendar service. The new meeting keeps only its code, title, start and end. So tests cannot check that attendees chosen while scheduling reach the meeting. The stand-in should keep the invited attendees' emails on the meeting it adds.

Today the POST handler for /api/v1/events in MeetingsApiStandIn parses the request body. It builds a Meeting from a generated code, the title, and the parsed startTime and endTime, then appends it to meetings and answers with scheduled(meeting). Any attendees in the body are ignored, so the stored meeting has none. Meeting probably already carries an attendee list, since the held meetings in past have attendees. I still need to check its constructor and whether that parameter has a default. I'll pass the emails taken from the request's attendees array, each entry read as an object with an email field.

An event may be scheduled without inviting anyone, so a missing attendees field must give an empty list rather than fail. Safe calls plus emptyList() handle that. The class doc should also say that new events keep their invitees. I should look at whether scheduled(meeting) or the details-by-code response ought to echo the attendees. A test should schedule an event with two invitees and one with none, then read the meeting back and check the emails match exactly.